The location cache manager no longer builds against the current location and landscape model. It still reaches into a location's server data directly, reads landscape ids from a field, and calls setter methods on landscape info that the model no longer offers. Cache cleanup must compile and behave as before: collect related location ids, keep the delete guards, and move the new and reload-pending flags from each location's landscape items to the shared landscape info.

Today LocationCacheManager reads locationInfo.serverInfo.relatedLocationId, but in LocationInfo serverInfo is a private, nullable LocationData, so neither the id collection nor the Oxford delete guard can reach it. I'll go through the accessor that requires server info to be present, which probably throws when it is missing, rather than a null-safe call. A missing server info here would be a bug, not a case to skip quietly. The related id now comes from the server data's city field. I still need to confirm that this field carries a location id that LocationIds.normalizeId accepts, and that the null check before normalizing still makes sense for it.

On the landscape side, LandscapeItem keeps its id private and exposes getId(), so resolvePhotoLandscapeId and the debug p() messages should use that. The item now carries isNew and isReloadPending as plain vars. LandscapeInfo has isReloadPending and is gaining isNew and isNotified as properties, so setNew, setNotified and setRedownloadPending become assignments. The logic itself stays the same. A new item sets info.isNew and clears the item's flag. isNotified is cleared only when the location is the home location. The reload-pending flag is checked only in the else branch, so an item that is both new and reload-pending keeps its pending flag. info.apply() still runs for every item.

A test should check three things. A new item on the home location ends with info.isNew true and isNotified false. On a non-home location isNotified stays at its default of true. A reload-pending item sets info.isReloadPending and resets the item's flag.